The bank-card adding screen misbehaves when the card submission request finishes. OkHttp callbacks arrive on a background thread. Right now they hide the progress indicator, show error snackbars and read the fragment's strings from that thread, even when the user has already left the screen. This can crash the app or touch a view that no longer exists. The result should be handled on the main thread. Nothing should happen if the fragment's view is gone. The delayed close should fire only while the screen is still visible.

The enqueued Callback's onFailure and onResponse currently run on OkHttp's worker thread. From there they call hideProgress(), getString(), Gson parsing of response.body!!.string(), and BottomDialogsHelper.showErrorCauseDialogSnackBar with webview and activity. UI work off the main thread is the core bug. A second problem comes from the request being asynchronous: the user may back out before it completes. Then getString can throw on a detached fragment, and the snackbar targets a dead view. The delayed activity?.onBackPressed() after 2000 ms can also pop whatever screen is showing by then.

I'll wrap both callbacks' UI work in Handler(Looper.getMainLooper()).post. This matches the existing handler usage for the delayed close, so I'm not introducing coroutines or a different dispatcher. Inside each posted block, hideProgress runs first, then I bail out if view is null. The body has to be read on the worker thread, since reading it is I/O. So I read it before posting, and only when the response is successful, because that is the only branch that parses it. Then I close the response. The posted block keeps using response.isSuccessful, which still works after close, and the block takes the already-read string instead of touching the body again.

The postDelayed close stays where it is, so every HTTP response still closes the screen and a connection failure still does not. It now checks isVisible first, so it doesn't pop an unrelated screen. A test should check three things: a failure or response delivered after the fragment is destroyed does not crash, the success message is parsed from the pre-read body, and the auto-close does nothing once the fragment is no longer visible.